Picks made on the shared department, location and station picker screen do not reliably reach the form that opened it. This subscribe-course form and the laboratory-change, student-check and inventory screens each read the picks from their own separate shared holder on AppConstanst, so a pick can land in one holder while the form looks at another. The result is stale or empty rows, or a "choose a department or classroom first" toast after the user already chose one. Every form that uses the picker should see what the user just picked, through one shared selection.

Today this form keeps its picks in AppConstanst.assetAddPostDto. init() replaces it with a fresh AssetAddPostDto so an earlier form's choices don't prefill this one, and finish() replaces it again. Row 9 refuses to open ConsumAdminActivity unless that object holds a classroom with a non-empty id; otherwise it shows a toast and returns. onResume() reads the object back, because the picker is opened with startActivity and returns no result. If the department name differs from row 7, it updates row 7, clears areas, floors, classroom and work station, blanks rows 8 and 9, and stores departmentId. When area, floor and classroom are all non-null it sets classroomId and the "area-floor-classroom" label on row 8. It updates areasId only when all three names are non-empty. A named work station fills stationId and row 9.

The trouble is the number of holders. Other screens read the same kind of data from AppConstanst.selection, AppConstanst.assetPostDto and AppConstanst.screenSelection, while the picker writes into just one place. I still need to confirm exactly which field ConsumAdminActivity writes, but most likely every screen that reads a different field sees nothing, or sees leftovers. That matches the symptoms: checks for a department or classroom with a non-empty id fail right after a pick, and rows don't refresh.

I'm going to point all of these screens at a single field, assetAddPost, typed as AssetAddPostDto. In this file that means renaming every use of assetAddPostDto: the resets in init() and finish(), the classroom checks under case 9, the onResume() read-back, and the Javadoc that names the field. The same swap goes into ModifyLaboratoryActivty (from selection), CheckStuManagerAcitivity (from assetPostDto) and InventoryGoodsActivity (from screenSelection), including their comments. AppConstanst has to declare the field and drop the old ones, and ConsumAdminActivity and any other writer must write to it. Those files still need a look.

The code's own comment points to another option: switch the picker to startActivityForResult and hand the choice back directly. That is cleaner, but it means reworking the picker and every caller's result handling across several screens. Keeping the existing pattern and agreeing on one field fixes the mismatch with the smallest change, and the onResume/refresh logic in each screen stays as it is.

One shared object makes lifetime matter more. This form resets it in init() and finish(). If another picker-based screen is still on the back stack when this one finishes, that screen will find the object empty on resume. I should check whether any such screen expects its picks to survive and how the other screens reset the field. The department-change branch also clears location and station in the shared object, which now affects whoever reads it next. That is intended within one form, but worth keeping in mind. The unreachable "0" default for the classroom id keeps working as it does now.

Tests should pin these down. After picking a department, onResume shows it on row 7, clears rows 8 and 9, and sets departmentId. Picking a different department again clears area, floor, classroom and work station in the shared object. Tapping row 9 with no classroom, or with a classroom whose id is empty, shows the toast and opens nothing. With a classroom set, it opens ConsumAdminActivity with that id. The shared object is fresh after init() and after finish(). On the other three screens, the department and classroom guards pass once the picker has written a selection.